The game board's key handling compares raw integers (35, 42, 50, 52, 54, 56) and returns bare direction numbers (1, 2, 5, 6). A reader can't tell which key or direction each means without a lookup table. The same goes for the anchor value 20 used when drawing the level. The meaning should be readable directly in the code, with a couple of leftover dead statements dropped. Gameplay must stay exactly the same.

The key handler fails the level on keyCode 35 while the player is alive and toggles pushing on 42. It also resets messageTimer to 7 on that key. The mapping method turns 54, 52, 56 and 50 into 5, 2, 6 and 1. These are the MIDP values for the pound, star and number keys 6, 4, 8 and 2. The return values match Canvas.RIGHT, LEFT, DOWN and UP. So I can replace each literal with the matching Canvas constant and the compiled values stay identical. That means player.setMove gets the same numbers it gets today. Those are compile-time constants, so they can still be used as case labels in the switch. I need to import javax.microedition.lcdui.Canvas. Writing the game's own constants would hide the link to the platform values, so I use the platform's.

While I'm in this file, I'll remove two pieces of dead code. One is the unused local `released` assigned null before System.gc(). The other is a second `i = 0` right after `byte i = 0` in paint. Neither affects behaviour. In Level.paint, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out draws the same way. Other magic numbers probably remain elsewhere and need a look. A test should confirm that pound fails, star toggles pushing, keys 2/4/6/8 still move up/left/right/down, and any other key still gives -1.